Sound files in the shared documents area are treated as if they were converted documents. As soon as the listing opens, the app fetches the file's converted-pages folder and marks an mp3 as fetched, even though the audio itself never reaches the device. A sound file has no pages; only office and PDF files are converted. The wanted behaviour is that a sound file stays unfetched in the listing. A tap fetches the actual file, and only once its bytes are on the device does it count as fetched. A later tap plays it with its folder.

The test for the overseas documents listing currently expects the wrong thing. It writes brief.mp3 on the server and opens the folder through MapActivity and DataActivity. It then waits for the "mydocdownload" row to reach downloadstate "3" with no user action at all, and its comment says the listing fetches each file's converted folder. For an mp3 that makes no sense. There is nothing to convert, so "fetched" ends up meaning a folder arrived while the audio itself may never be on the device. The player is then pointed at a local path that might not exist.

I want the test to pin down the right lifecycle. To make it bite, I also create a "brief.mp3.vPdf" directory on the server next to the mp3. If the code still treats a sound file's converted folder as its download, that folder is there to be picked up and the state would move on its own. With it present, the state must still be "1" right after listing. A first performItemClick must move it to "2" at once. The state must then reach "3" through the await helper. Finally, the local file under MyApplication.userDataDir must hold exactly the bytes 1, 2, 3. That last check matters most, because it proves the file itself was copied and not only its sibling folder. I hoist the local File declaration above the second tap so both the byte check and the later path assertions use it.

The second tap keeps the existing checks. MusicActivity is started, "path" is the local file, and "Dir" is its parent, so the "more" list finds tracks in the same folder. I rename the test method to say the sound file is fetched and then played.

Only this test file changes, so the listing and tap handling in DataActivity and the download code probably need a look. I need to confirm they skip the converted-folder fetch for non-office, non-PDF files and that a tap on an unfetched file sets state "2" synchronously. If they don't, this test will fail and show where. Office and PDF behaviour is not touched here.